The device's telesignal list for the MC30_2 switch group covers switch-on, switch-off and blocking of switch-on for the circuit breaker, but it has no unblocking of switch-on. Operators therefore never see when the block is lifted. The unblock event should be reported as a telesignal alongside the others.

In Dev22_5 the telesignals list is built from MC30_2 generic signals, each wrapped in a TelesignalByGenSignal with the same shift. It includes VKL_VV_GEN, OTKL_VV_GEN and BLK_VKL_VV_GEN, then RABOTA_BO_GEN, RABOTA_BV_GEN and POLOZHENIE_VV_GEN. The counterpart of the block signal, the unblock of switch-on (MC30_2.RAZBLK_VKL_VV_GEN), is missing, so that state change is never published. I add one more TelesignalByGenSignal entry using the same shift and put it right after BLK_VKL_VV_GEN, so the block/unblock pair stays together in the list.

If the position in the list decides telesignal addresses or indices, putting the entry in the middle moves every later signal (RABOTA_BO_GEN onward) down by one. I still need to check whether anything downstream depends on that ordering, such as address maps or configuration. If it does, I should add the entry at the end of the list instead. I also need to confirm that the RAZBLK_VKL_VV_GEN constant exists in MC30_2. A test should check that the device's telesignal list contains the unblock signal with the expected shift, and that the list grows by exactly one entry.